Two notification bugs need fixing. When a new-message notification's sender and subject share text, the subject highlight can land in the wrong place because the subject is searched from the wrong end of the format. Separately, reporting a sync error for a message that no longer exists crashes instead of being quietly ignored.

In the styling code, the comment says the subject is searched from the side where its placeholder sits, but the branches are inverted. When subjectBeforeSender is true the code uses format.lastIndexOf(subject), and otherwise it uses indexOf. If the subject text also occurs inside the sender, or the two overlap, the span lands on the sender's occurrence. When the subject comes first it should be found from the front, and when it comes last from the back. Swapping the two calls brings the code in line with its own comment. A test should format a notification where the sender contains the subject string and check where subjectSpan starts, in both orders.

In notifyMailboxSyncError, an accountId of -1 means the account comes from the message. The code dereferences restoreMessageWithId's result directly, so a deleted message throws a NullPointerException. I'll load the message first and return early when it is null. The existing account null check after this step then stays as it is. A test should pass -1 and a missing message id and expect no crash and no notification.